Adding images on the product form does nothing today. The picked images never reach the form's pending list. The handler's case 0 should add them to the form state. It should keep at most five, and it should not lose other edits made to the form at the same moment.

In ViewModelAction.map(), case 0 has no body today. It falls through into the group that starts at case 10, so the image list from the product form never updates anything. The real body is parked in the aside file, waiting on CategorySyncEntity. The product form's field edits in StateUpdateFunction now build against CategorySyncEntity.uiState, so I can bring case 0 back into map() unchanged and delete it from the aside class. I also need to update that file's comments so they list case 0 as built.

The body reads uiState and appends the incoming list to pendingImages. It keeps the first 5 with take, then copies the model through ProductFormUiModel.copy with mask 262015. I keep the compareAndSet retry loop, as cases 21 to 28 use, rather than a plain setValue. If another writer changes the state in between, the copy is rebuilt from the fresh value. A test should check that images are appended in order and cut at five, and that other fields stay unchanged.